Many activities and fragments still cast the results of findViewById to the view type, even though the generic lookup already returns the declared type. These casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up across the app, with no change in behaviour.

In SelectImageActivity, onCreate casts the toolbar lookup to Toolbar and the clip layout lookup to ClipImageLayout. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are only left over from older API levels, where the method returned a plain View. The same pattern runs through BaseActivity, SelectPicActivity, PostCardActivity, the tag and album header views, and FindFragment, so I am cleaning all of them in one sweep. While I am in those files, I am also renaming a few misleading names: time becomes lastBackPressTime, handed becomes handled, and the screen-width variable becomes width instead of height.

Dropping the cast only works where the target's declared type is what the code needs. Each lookup here assigns directly to a field or local of that view type, so inference gives the same result. A mismatched id would still throw a ClassCastException at the assignment, exactly as before. No runtime behaviour changes. The build and the existing screens, including cropping an image passed in the "data" extra, should behave identically.